Startup of the game scene is fragile. The main layer's layout is built on a bare background thread that touches the scene graph, which can race or crash. Separately, the scene's method for enabling and disabling touch on its layers always disables them, so touch never comes back after a talk session ends. Both should behave reliably.

In GameScene, after scheduling updateScoreSystem, the code starts a new Thread whose run calls mMain.loadLayout() and then sets up the touch layer, logging timings. That work creates and attaches cocos nodes off the UI thread. The loading layer meanwhile hands the changes to its own children to mHandler.post rather than making them directly from its worker. I'll hand the same Runnable to b.a_3.runOnUiThread, keeping the body and timing logs. A Handler would also work, but the activity is already at hand through b.a_3. The catch is that loadLayout now blocks the UI thread for its duration, so I should look at whether that is acceptable.

The enable method walks getChildren() and calls setIsTouchEnabled(false) on every CCLayer whose tag isn't TAG_TOUCH, ignoring `status`. It should pass `status` through, so a false-then-true sequence restores touch. A test should pin that toggling re-enables the non-touch layers and leaves the touch-tagged layer alone.